OnboardingLambda's switch should handle kinds 6, 7, 12, 14 and 15 itself. Today only 9, 13, 18, 19 and 27 of the app's kinds are there. The rest wait in a side file that reads types the build doesn't declare and calls helpers with unclear names, so those kinds can't run. The licence screen's cards also have no restart scope of their own: each card's click handling is built inline in the list. I want these kinds live so holder text, labels, renderer restarts, licence-card restarts and drag offsets work. Only 5 and 8 should stay waiting.

OnboardingLambda is a single Function2 that switches on an int kind and casts its payload. The class comment says a payload of the wrong type fails with a ClassCastException at the first cast. The switch handles 9, 13, 18, 19 and 27 among the app kinds, so a 6, 7, 12, 14 or 15 probably ends up in the default branch. The bodies for those kinds sit in OnboardingLambdaPending, next to 5 and 8. They are written against types nothing declares and helper calls with unclear names, so they cannot be wired in as they are.

The pending file's own header says these cases go back into the main switch once their classes exist. So I am moving them, not writing a delegating shim. Keeping them in the pending file and forwarding to it would leave two switches to keep in sync. I am also not inventing any behaviour: each case keeps exactly what its pending body did, mapped onto the real Compose API.

Kind 6 checks the changed flags through shouldExecute and renders the text with the all-defaults mask 0x3fffe, or calls skipToGroupEnd. I have to watch the argument order. The pending call passes the changed&1 bit first, but shouldExecute elsewhere, such as in LicenseActivity, takes the dirty test first and changed&1 second, so I follow that. Kind 7 wraps the label read in a replace group with the fixed key 666084174 and returns the String itself, not Unit, just as 28 and the default branch do. Kind 15 casts the first argument to PointerInputChange but does not use it, and hands the consumer the Offset's packed value. Kinds 12 and 14 are plain restarts with updateChangedFlags(1).

Those kinds need small declarations: a text holder, a label holder, a fun interface taking a packed offset, and a renderer interface with a composable render. I will give each only the members its case reads. Nothing in the app constructs 6, 7, 12 or 15 yet, so these declarations are just enough to compile the cases.

Kind 14 is different, because there is a real caller to give it. The pending body restarts a ComposeRunner.render over a LicenseItem. I would rather put that composable in LicenseActivity as LicenseItemCard. It opens a restart group, consumes LocalContext, builds the openLicense click handler, calls LicenseCard, and registers new OnboardingLambda(item, 14) as its update scope. The list's item lambda then just calls LicenseItemCard, so the inline onClick construction moves out of the list and each card can recompose on its own.

Several comments have to change with this. OnboardingLambda's header and its kind field doc need the new list of held kinds: 6, 7, 9, 12–15, 18, 19 and 27. The pending file's header should shrink to 5 and 8.

Tests should cover each moved kind. Kind 6 must skip when the flags say so and render otherwise. Kind 7 must return the exact label, with balanced group calls. Kind 12 and kind 14 must each restart through their scope. Kind 15 must pass the consumer the packed long unchanged. A payload of the wrong type must still throw ClassCastException. Finally, the licence list should still open the right licence when a card is tapped.